The task detail screen's reminder toggle calls methods named as if they completed or reopened the task, though they only switch the reminder on or off. That is misleading to anyone reading or changing the code. The method names should say what actually happens, with no change in behaviour.

In TaskService, markComplete and markReopen both send "setRemind" with taskId and firstId. One passes remind true and the other remind false. Their doc comments already say they turn the reminder on and off. The presenter wraps them as completeTask and reopenTask. TaskDetailActivity calls reopenTask when task.isRemind() is true and completeTask when it is false. The behaviour is correct, but the names describe a task-completion feature that isn't there. Someone could easily call them expecting the task's status to change.

I'll rename them to openRemind and closeRemind in both the service and the presenter, and update the activity's two calls. I won't merge them into one setRemind(boolean) method, because the activity already branches on the current state and two named actions read more clearly there. The request payloads stay identical. Other callers of the old names, and any TaskDetailContract interface declarations, probably need updating too, so I'll search the project for them. A test should check that openRemind sends remind true and closeRemind sends remind false.